The forgot-passcode security-answer step does not go through the task that builds and sends the answer request. That task only accepts one specific flow type and a wallet-specific parameter map. Neither the auth flow presenter nor the Q&A fragment's form data can be handed to it. The task should be usable from that screen so submitted answers reach the server and the flow reports the outcome.

Right now `SecurityAnswerSubmitTask` takes a `SimpleAuthFlow` and a `WalletParamsMap`, and `getResult` reads `cardInfo` as that map type. `AuthFlow` implements `ServiceCallback`, and the fragment collects a `FormDataMap`, so neither fits. That is why the screen goes through `SubmitAnswersState` instead. I could write an adapter from `AuthFlow` into `SimpleAuthFlow`, or keep the separate state class. Widening the constructor is simpler: take the `ServiceCallback` interface and a plain `HashMap<String, String>`, and the task stops caring who calls it. I still need to confirm that `EcdhEnvelopeProvider`'s constructor accepts a `ServiceCallback` as its second argument. I also need to confirm that `FormDataMap` really is a `HashMap<String, String>`.

Beyond this file, `AuthFlow`'s success and error branches have to test for `SecurityAnswerSubmitTask` instead of `SubmitAnswersState`. The fragment's `showProgress` has to construct the task. The fragment passes `null` as the answer string, so `getResult` must tolerate a null `securityAnswer`, which needs a look. A test should pin down that a successful submit reaches `openNext` and a failed one reaches `showFailure`. It should also check that the card map given to the constructor is the one `getResult` uses.